Bug reports from the app never seem to reach the backend, and nothing on the device shows whether a send worked or failed. They should go to the backend's bug report endpoint, which is `/api/v1/reportbug`, and each attempt should leave a log line with the result.

Separately, text built with the shared join and append helpers comes out wrong. Messages assembled line by line, each line followed by a newline, lose their first line. Labels like "Opción 1" depend on how the third argument is read. Both helpers should treat their third argument as a suffix that callers expect.

Today `BUG_REPORT_PATH` is `/api/v1/bugreport`, but the backend's route is `/api/v1/reportbug`. So `sendBugReport` probably posts to a path that is never served. Its callback has empty `onResponse` and `onFailure` bodies, so the mistake stays invisible. I am correcting the constant. I am also having both callbacks write an info log under the tag "ERRORBUGREPORT". On a response it logs "OK" when `isSuccessful()` is true, and otherwise "FAIL" plus `response.message()`. On a failure it logs "FAIL" plus the throwable's message. The report is still fire-and-forget, and nothing is retried or shown to the user.

The string helpers have a mismatch in argument order. `appendWithSeparator(text, separator, addition)` reads its third argument as the thing to add. Callers build messages as (text, line, "\n"), so the line lands in the separator slot. On the first call, with empty text, the helper returns just "\n" and the first line is lost. `joinWithSeparator` sends its third argument through as a separator, defaulting to a space when it is empty. A call like ("Opción", "1", "") happens to work, but any non-empty third argument ends up between the two parts instead of after them.

I could reorder the arguments at every call site. However, the call pattern is consistent, and the helpers' contract is what's wrong, so I am redefining the helpers instead. `appendWithSeparator` becomes text + value + suffix. `joinWithSeparator` becomes first + " " + second + suffix. This changes some edge cases. The old helpers treated null text as empty and skipped an empty addition. The new ones concatenate directly, so a null turns into the literal "null". An empty second part in `joinWithSeparator` now leaves a trailing space. Before relying on this, I still need to check that no caller passes null or an empty second part, or expects the old separator meaning.

Tests should pin down the new behaviour. Building from "" with "a" then "b", each with "\n", must give "a\nb\n". ("Opción", "1", "") must give "Opción 1". A non-empty suffix must go at the end. A further check should confirm that the bug report path constant is `/api/v1/reportbug`.